The feedback form test taps the submit button without first checking that the button is actually on screen. If the button were hidden or gone, the test could still pass. The test should fail clearly whenever submit is not visible before it is tapped.

In MineRulesTest, the feedback validation test builds FeedbackIdeaActivity, binds ActivityFeedbackIdeaBinding, and calls form.btnSubmit.tap() twice. The first tap checks the "反馈意见不能为空" toast and the second checks "手机号格式不对！请重写". Then it asserts that no submitFeedback request reaches the backend. The tap helper probably fires a click whether or not the view is visible, so a hidden button would still "work" in the test. Passing here would not prove that a user can reach the button.

The testing package already has a `shown` helper, and it probably asserts visibility and returns the view. I can chain it in as btnSubmit.shown().tap() at both tap sites. I prefer this to adding a separate visibility assertion, because the check stays tied to the exact view being tapped and I reuse the shared helper. The only other edit is importing com.quavonex.testing.shown. The toast assertions and the no-request check stay as they are.